The code that runs the quiz is hard to work with. The MIDlet and its helpers have unclear names, such as `rss`, `used2s`, `cNew`, `cCur` and `watch`, so it is hard to tell what each one is for. The project also needs automated tests that start the game in MicroEmulator's headless mode and drive it with key presses. Those tests launch the entry class as `CalriNex.CalriNex_2`. I want the names to say what things do. I want the game to start and play exactly as before: same screens, same saved high scores, same used-question records.

QuizCanvas keeps a reference to the MIDlet in `game`, typed as `CalriNexMidlet`. Its constructor takes that type as well. `releaseResources` clears two MIDlet fields, `cNew` and `cCur`. When the player leaves a quiz, either from the in-game menu or from the tick path after saving, the canvas builds a new `MainCanvas(display, game)` and stores it in `game.cCur`. The canvas also calls static helpers on the MIDlet. `formatNumber` formats scores, and that name is already clear. `rss(nick, score)` builds the high-score entry that goes to `Capital`. `used2s(used)` packs the used-question array into bytes that go back into the "c" record store. The countdown runs on a thread of class `watch`.

None of these names says what it holds or does. The headless tests also need a stable entry class to launch. So I'm giving everything readable names. The MIDlet class becomes `CalriNex_2`, and its fields become `screen` and `gameCanvas`. `rss` becomes `encodeRecord`, `used2s` becomes `encodeShorts`, and the timer class becomes `WatchThread`. In QuizCanvas this is only a matter of pointing every reference at the new names. Control flow, the order of `SaveGame(1)`, `releaseResources()` and the screen switch, and the record formats all stay as they are.

I could leave thin deprecated aliases on the MIDlet, which would keep old call sites compiling. On a J2ME target that adds code size, and it leaves two names for one thing, which is the confusion I'm trying to remove. A clean rename across the project is simpler. The compiler will catch every call site I miss in QuizCanvas, MainCanvas and the timer thread.

Reflection is where the compiler can't help. The test harness reads fields by their string names, such as `state`, `menuItems` and `menuIndex` on MainCanvas. A mismatch there only fails at run time, so I'll check the names the tests use against the real fields. The timer thread now calls QuizCanvas statics named `getMenuShown`, `getTimerPaused`, `stopSounds`, `decrementTime` and `getBgSound`. I still need to confirm that QuizCanvas declares accessors with exactly those names. Their meanings also need to match what the thread's condition expects: the menu is not shown and the timer is not paused.

The renamed helpers must keep their byte output identical. Otherwise existing phones with saved data would read garbage. `encodeRecord` must still produce the entry format the high-score store uses. `encodeShorts` must still write the used-question bitmap back to the same "c" record it was loaded from. I'm renaming these helpers, not reworking them. `releaseResources` still has to null both MIDlet slots, now `screen` and `gameCanvas`, so the old canvas can be collected before `System.gc()`.

Testing starts with the first launch on a 128×128 headless device. The menu should come up with `state` equal to 1 and "NEW GAME" selected. Store "a" should hold 10 records, each reading back as "PLAYER  " with a score of 1000. Store "c" should hold 10 records. That covers the entry class name, the high-score record format and the number of "c" records. A follow-up test should start a quiz, leave through the menu, and check that the current screen becomes a MainCanvas again, because that exercises the `gameCanvas` assignment path. Letting the timer run for a few ticks while the quiz is active would confirm that `WatchThread` still counts down.